The account list adapter no longer builds against the shared types. The Account model now exposes its identifier as `id`, not `accountId`, and the scaling-clickable modifier's parameter was renamed. Update the row so it compiles again. The row's identity, the displayed id text and the checked state must behave exactly as they do now.

AccountAdapterDelegate reads item.accountId in three places. It returns it from getId as the row key. It shows it as text through BasicText. It compares it with getCurrentAccountId() to decide which row is checked. The row also passes its click handler to scalingClickableSurface using the named argument clickableDelegate. Both names belong to code outside this file. Account now calls its identifier id, and the modifier's parameter is now delegate. The new office map screen already reads office.id and imports rememberClickableDelegate, which fits the same naming. So the fix here is a rename only, not an adapter or an alias.

The logic stays as it is. The null guard still means that no row is checked when there is no current account. getId still returns a Long. I should grep the rest of the project for remaining uses of accountId and clickableDelegate. A test should pin down that the row id equals the account's id and that only the row matching the current id is checked.